The director UI still refers to Kotlin runtime types through short, unclear aliases such as p.l_2, and reads their fields by single-letter names like .b. That makes the click listeners hard to read and ties them to those aliases. The selected-language holder should use the standard Kotlin runtime type and its real field name, with click behaviour unchanged.

Today DesignClickListener keeps its mutable holder as a p.l_2. On every click it writes the language into that holder's field b, then passes the holder to DirectorActivity.startBibleTask along with the design and preview. After that it either opens the locked dialog on host or opens the picker on activity, depending on tipShown. The holder is a shared mutable box that the click and the task both see, and that is exactly what kotlin.jvm.internal.Ref.ObjectRef is, with its field named element. Other files move the same way: DialogClickListener and ValueUpdateCallback take the holder as Ref.ObjectRef, and DirectorActionHandler3 imports from kotlin.* instead of the short packages. So this file has to switch its field type, its constructor parameter and its write to element.

I keep the fully qualified name, as the rest of the file does, and leave the rest of onClick alone. The language is still stored before startBibleTask is called, and the task still starts on every click whichever branch follows. startBibleTask, and whoever builds this listener, probably need their signatures to agree on Ref.ObjectRef, so I need to check those call sites. A test should click the cell and confirm that the holder's element equals lang when startBibleTask runs, with tipShown both true and false.